The bank list comparator orders banks by first letter with "#" placed last. When both banks have "#" as their first letter, it does not treat them as equal. This breaks the comparator's contract and can make sorting unstable or fail. Two "#" banks should compare as equal.

Right now compareByLetter looks at rhs first. If rhs's first letter is "#", it returns -1 straight away without looking at lhs. So comparing two "#" banks gives -1 in both directions, which means each is "less than" the other. That is not antisymmetric, and it is not consistent with equals either. A sort can then produce an arbitrary order for those items. Java's TimSort may even throw "Comparison method violates its general contract" on larger lists.

The smallest fix is to check lhs inside the rhs branch: return 0 when both are "#", and keep -1 otherwise. Everything else stays as it is. "#" still sorts after every other letter, other letters still compare as strings, and a null first letter still throws.

A test should check that two "#" banks compare as 0. It should also check that "#" compared against any letter gives opposite signs depending on argument order. Finally, it should sort a list with many "#" entries mixed among letters, to confirm the sort completes and every "#" entry ends up last.